GuestDetails loses all its data when it is parcelled. After a trip through a Parcel, for example across a configuration change or when passed between screens, the email, names, gender and mobile fields all come back empty. They should survive parcelling intact so guest information isn't silently lost.

Right now writeToParcel writes a single int, 1, and nothing else. The CREATOR reads that int back so the parcel position lines up, then returns a fresh GuestDetails(). Every property, emailAddress, firstName, lastName, gender, mobileCode and mobileNumber, is therefore dropped on any parcel round trip. The fix is to write each property as a string after the existing int and read them back in exactly the same order. I keep the leading int so the format still begins the same way, and I populate a default-constructed instance with apply rather than adding a parcel constructor, which keeps the no-arg constructor as the only entry point.

Order is the main hazard, so writes and reads must list the fields identically. These properties are probably nullable, given readString's return type, so writeString and readString handle nulls. A test should round-trip an instance with every field set, and another with some nulls, then check equality field by field. It should also confirm that the parcel is fully consumed.